The event application list screen misbehaves around paging and teardown. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Loading more before any data exists asks for a page beyond the first. Responses or posted callbacks arriving after the view is destroyed can crash the app. Paging should stay consistent, and late callbacks should do nothing harmful.

Today the load-more branch bumps pageNum before calling toGetData, and nothing rolls it back when the request fails. So after a failed request, the next scroll asks for the page after the one that never loaded. I'll decrement pageNum in the error callback, but only when isLoadMore is set and pageNum is above zero, so a failed refresh doesn't touch it and the counter can't go negative. If lawAdapter is still null, no first page has been shown, so I'll request page 0 rather than incrementing.

The completion callback calls refreshLayout.finishRefresh and finishLoadMore without a check. ButterKnife.unbind nulls the bound views in onDestroyView, so a response that arrives after that throws. The error path already guards refreshLayout, and I'll add the same null check to completion. onDestroyView should also clear pending handler messages with removeCallbacksAndMessages(null), guarded for a null handler, so posted runnables don't touch unbound views. Tests should check that pageNum is unchanged after a failed load-more and that completion after destroy doesn't crash.